The security model no longer builds against the current shared base library and the regenerated API service. The service lookup it uses, the way it subscribes to requests, and several request argument names no longer match what those libraries expose. Binding, unbinding, checking bind ids, changing or resetting passwords, fetching security info and deleting an account must all compile and behave exactly as before. Callers should see the same success and failure callbacks, the same messages and the same skip conditions, so the account security screens keep working after the library update.

Right now SecurityModel gets the user info service through ModuleManager.getModuleService. Every request is passed as the first argument to a ydSubscribe method on BaseModel, followed by success and fail lambdas. Several ApiService calls also use named arguments: codeWx for modifyBindId, newPassword, accountId and from for modifyPassword. checkBindId is handed an immutable map built with mapOf. After the library update none of these line up. The sibling models, LoginModel, IdentityModel, UserInfoModel and SchoolModel, are being moved to ydSubscribe and ydListSubscribe called as extensions on the Observable, and LoginModel to ModuleManager.getService. So the same shape is probably what BaseModel offers now, and this class has to follow.

I could keep a small old-style ydSubscribe(observable, ...) overload in BaseModel so this file barely changes. But the other models are all being rewritten to the receiver form, and two calling styles would live side by side with no reason. Converting each call site to the form request.ydSubscribe(success, fail) is mechanical and reads better anyway. The request expression now comes first and the callbacks follow. I will do the same for the lookup, using getService with the same "/login/service/userInfoService" path.

The argument renames follow the new ApiService signatures. modifyBindId takes weChatCode. modifyPassword takes newPwd, phone and source. The values stay the same, including the "android-modifyPassword" source string and salting every password with ydPasswordSaltV2 before sending. In modifyPwdByOld the old password stays under password and only the new one moves to newPwd. For checkBindId I switch to mutableMapOf, since the parameter now seems to want a mutable map. The key stays "bind_id" plus the bind type as an int, and the verify code pair is still split into first and second.

The behaviour has to survive the rewrite, so I am watching the edges. Security info still maps every failure to the fixed text "账号信息获取失败!". A blank WeChat code still means unbinding with type 3. The user id is still userId for the main identity and subUserId otherwise, and null if the service is missing. Bind type 3 goes through weChatCode and bind type 1 through bindValue. Any other type still does nothing. Password changes still branch on hasLogin between modifyPassword and forgetPassword. A null result still calls neither success nor fail. Account deletion still sends nothing when the id is null or not above zero. Its doOnNext logout must stay chained before the subscription, so logout still happens before the callback that clears the task.

Other places move too. ModifyBindPhoneFragment sets phoneNum as a property, and ModifyPwdByOldViewModel uses throwOrLog as an extension. sendVerifyCode there now takes phoneNum and source. Those belong to the same migration. I should still check that every other caller of getModuleService, the old ydSubscribe and the renamed ApiService parameters is updated, or the module will still fail to build.

A test should pin the callback routing. Success comes from a non-null result. Security info failures give the fixed message. A null password result triggers nothing. A missing or non-positive id sends no delete request. On the request side it should assert that modifyBindId and modifyPassword get their values under the right new names, mainly the WeChat code, the phone, the salted passwords and the source string. That way a rename that swaps positions gets caught.